Several methods in the main activity keep intent extras and message values in one-letter locals: the user name extra in processIntent, the task extra in checkIntentExtraTask, and the resolved title in showPushMessage. This makes the logic and the log output harder to read. Give these values descriptive names so the code explains itself, without changing behaviour or what gets shown to users.

In processIntent the "USER_NAME" extra goes into `u` and is logged as "u=…". In checkIntentExtraTask the "extra.idcardreader.task" string goes into `t`, which is then null/empty-checked and matched against "active.card.clear" to call clearCurrCard(). In showPushMessage, `t` holds either the default push title string or messageTitle and is joined into "$t: $messageBody". Nothing is wrong with the logic. The single letters just force the reader to look back at where each value came from. I'll rename them to `userName`, `task` and `title`. I'm choosing names that match the extra keys or parameters over more inventive ones so a grep still ties each one to its source.

The only thing an outsider could notice is the processIntent log label, which changes from "u=" to "userName=". I'm changing it on purpose so the label matches the variable. It's worth checking whether any log filters or scripts match the old text. The when branch, the isNullOrEmpty guard and the dialog message format all stay the same. The same kind of cleanup is being done elsewhere, for example the Firebase wait loop's index and its second instance variable. No new test is strictly needed. Existing tests around clearing the card on "active.card.clear", and the default title when messageTitle is empty, should still pass unchanged.